BoardView has a field called boardSize that does not hold a board dimension. It holds the number of analysis engines, which is also the number of arrows the view can draw. Anyone reading the arrow-drawing loop or the parallel-arrow check will likely take it for the 8×8 board size and misread the logic. Please rename it so it says what it counts. This is a readability fix only: how arrows are drawn and how the view behaves must stay exactly the same.

Right now initArrays sets boardSize from AnalysisController.engineCount. It then uses that value to size fromCoords, toCoords, arrowPaints and arrowActive, and to bound the loop that builds one Paint per engine. The drawing code loops up to the same value over arrowActive. It also uses it in the parallel-arrow condition, boardSize > 1 together with i >= 1, sameArrows > 0 and !onlyOneArrow. So the field always means "how many arrows", one per engine. It never means board dimensions. In a chess view the name boardSize suggests 8, and that is the confusion I want to remove.

I'll rename it to arrowCount. I'm choosing that over engineCount because the field belongs to the view and describes what the view draws. The source of the value stays AnalysisController.engineCount and is read the same way, so the link to engines is still visible at the assignment. I'm not replacing the field with arrowActive.length, because that would change more lines than a rename needs and would spread the array dependency around. Every use is a plain substitution: the allocations, both loop bounds, and the > 1 check. No logic changes.

The field is private, so other classes can't refer to it. Still, I'll search this class for any remaining boardSize reference, including any subclass-facing or reflective use, to make sure nothing is missed. No new test is needed. The existing behaviour should hold: with N engines, initArrays gives arrays of length N and drawing walks all N entries. The parallel-offset branch must still be skipped when there is only one arrow.